In the HTTP request parser, the local variables `temp` and `content_length` have vague or unconventional names. `content_length` also sits right next to the `contentLength` field and is easy to confuse with it. They should get clear camelCase names that say what they hold, with parsing behaviour left unchanged.

The read loop stores each result of `input.read()` in `temp`. It returns when that value is negative. Otherwise it writes the value as a byte into `buffer`. Further down, the raw `content-length` header string is fetched from `headers.map` into a local named `content_length`, and `atoi` turns it into the `contentLength` field. The two names differ only by an underscore and case, so a reader can easily confuse the header string with the parsed number. I am renaming them to `readByte` and `contentLengthValue`. That is a pure local rename. The field, the `atoi` call, the early return and the comments stay as they are.

Neither variable escapes its method, so nothing else has to change. I am applying the same kind of rename to the `str` locals in the cache and file-delete listeners, which gives them names like `usedSize` and `result`. No new test is needed. Existing behaviour should hold: a stream that ends early leaves `headers`, `method` and `path` null, and a malformed `content-length` is still read leniently by `atoi`.